A single tap that lands exactly on the edge or corner shared by two legal squares can place more than one disc. This happens in the one-player game and the two-player game. One tap should place exactly one disc, on one square, so the board and the turn stay correct.

In both tap handlers, the one for GAMEMODE_PLAYER and the one for GAMEMODE_PLAYER or GAMEMODE_2PLAYER, a double loop over i and j finds the cell under the touch. When a cell is hit, flg is set and the handler breaks, but that break only leaves the inner j loop. The outer i loop keeps scanning. The comment there assumes the mode has switched to RVS so nothing more can be placed, but that assumption does not hold. A touch on a boundary can match a neighbouring cell in the next i iteration, and a second disc gets placed. That is probably the case for horizontally adjacent squares sharing x = 270 at a width of 540.

The smallest fix is to add !flg to the outer loop condition in both handlers and correct the comment. A labelled break or a return would also work. Adding !flg fits the flag the code already keeps, and it leaves what follows the loops untouched. I still need to check that the second handler sets flg on a hit, as the first one does. Tests should cover two cases. A tap at the shared x = 270 on the top row should flip exactly one line. A first versus-mode tap on the corner e6 shares with f5 should place one disc.